The kitchen-ticket printing loop in BasketFragment, which builds a ticket for each sklad that has a printer, is hard to read. Its local variables have meaningless names: sw, s, s1, x and sch. Anyone maintaining the ticket layout has to trace each one to learn what it holds. I want these locals to have descriptive names so the loop reads plainly. Printed output, which lines go to which printer, and when a printer is queued must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

For each sklad with getPrinter() true, the loop loads its Printer. It then walks mainActivity.basketList and formats one row per basket whose sklad matches. Each row is made of a prefix, the name and a suffix. The prefix is the blindex and a dash, or "--" when blindex is 0, followed by the 1-based position. The name is uppercased. The suffix is " (option) x amount", with the unit appended when the option is "весовой". Padding comes from Printer.probelCheck, measured on the plain, non-uppercased string. After the rows come a separator, the chut texts from Chut.getFromBaseForPrint, a barcode and a cut. The printer is added through mainActivity.addPrinter only if at least one row matched.

The trouble is purely naming. sw is the flag for "some row was printed", so hasLines says what it means. s is the row number, so it becomes number. x is the option-and-amount suffix, so amount. s1 first holds the prefix and is then reassigned to the full row, so I call it row and keep the reuse rather than add another variable. The list sch becomes chuts. I considered pulling the row formatting into a helper method, but that widens the change and risks subtle differences. Renaming in place keeps the logic identical.

The main thing to watch is not changing anything the renames touch. plain must still be built from the prefix before row is reassigned, or the padding width changes. row is declared without an initializer and assigned on both branches of the blindex check, so definite assignment still holds. None of the new names may clash with other locals in the method, which needs a check at compile time. A test, or a side-by-side comparison of printer command lists, should confirm the same text rows, padding and uppercase names for weighed and non-weighed items. It should cover blindex both zero and non-zero, and show that a printer with no matching baskets is still not queued.